The account email settings screen still sends its load and save requests through the old request path and judges them with the old success check. The other settings screens are moving to the newer execution and outcome check. This screen should match them, so that load and save outcomes are decided the same way everywhere.

Today the view model sends a GET to /setting/account, checks isSuccess(), unwraps the payload with JsonWrapper.getData and parses it into settings. Saving POSTs getData().toJson() and, on isSuccess(), calls reload(Action.save) rather than posting the edited data. RalroNiaViewModel, the notification and text-module code, and SortableListViewModel are all switching to execute3() with isNotFailed(). I want this class to do the same, and not keep a local mix of the two. I keep the control flow as it is and only change how the request runs and how the outcome is tested.

The main risk is the meaning of the check. isNotFailed() probably accepts responses that isSuccess() did not, such as an empty body. Save is fine with that because it reloads rather than parsing. On load, asJson() with an empty body still needs a look. I also need to confirm that execute3() returns something assignable to Result on the save path. Tests should cover both cases for load: success posts parsed settings and failure posts the error. For save, a non-failed response, including an empty one, should trigger reload(Action.save).